IndexableAdapter's abstract hooks are called a(parent), b(parent), a(holder, String) and a(holder, T). Subclasses cannot tell which method creates or binds the title row and which handles the content row without reading the class comment. The four hooks need descriptive names that make their roles plain, so that implementing an adapter is less error-prone.

Right now IndexableAdapter declares four abstract methods with opaque names. a(ViewGroup) creates the title holder and b(ViewGroup) creates the content holder. Two overloads of a bind the rows: the one taking a String binds the title, and the one taking the entity type T binds the content. The only thing explaining this is the class Javadoc. Because the two bind methods differ only by their second parameter, overload resolution decides which one runs. That is easy to get wrong, and in a raw-typed subclass such as CountryAdapter the entity overload appears with an IndexableEntity parameter, which makes it harder still. I want to rename them to onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder, and rewrite the Javadoc to use those names.

This breaks every implementer and caller. CountryAdapter's four overrides need the new names, and the onCreateViewHolder and onBindViewHolder paths inside IndexableLayout need to call them. Any other subclasses in the project probably exist too, so I still need to search for them. The method signatures are otherwise unchanged, so no behaviour should change. A test should check that a title row triggers onBindTitleViewHolder with the letter, and that a content row triggers onBindContentViewHolder with its entity.